The dispatch lambda that serves many small callbacks (drawing, cancellation, game restart, recomposer shutdown, drag dispatch, effects) no longer lines up with the rest of the project, whose types, fields and helpers it uses have moved or been renamed. It also misbehaves. When the recomposer's job completes, the state never reports ShutDown. Frame cancellation only accepts one specific runnable type, not an ordinary Runnable. Every branch should build against the current code and behave as intended, so the new Robolectric tests can exercise each case directly.

The class is one big switch on a kind byte. Each case casts `target` and `payload` to what it expects and handles `p0`. Many of those casts and member accesses now point at the wrong names. Among them are the paint payload in the draw cases, the outline holder's path field, the colour value's packed field, the fill style singleton, the layout direction enum, the drag orientation enum, the recomposer class, the coroutine launch helper and the pending-task handle type. The deal helper for numbered games has become `SolitaireUtils.dealGame`. Some of the replacement type names (`u6`, `sg`, `tk`, `vw0`, `l10`) are opaque and their meaning is unclear to me. I use them as they stand and don't rename anything outside this file in the same step.

Most of this is mechanical retyping. Two cases change behaviour, though, and I want to handle them deliberately. In case 22, the recomposer completion handler sets `closeCause` and then calls `compareAndSet(null, reason)` on the state flow. The state presumably always holds a non-null `RecomposerState`, so comparing against null would never succeed. ShutDown would then never be published, and anything waiting on the recomposer state would not see it stop. Now that the field is a `kotlinx.coroutines.flow.MutableStateFlow`, I set the value outright with `setValue(reason)`. That call sits inside the `synchronized (target.stateLock)` block, so it runs under the lock alongside the `closeCause` write. I could keep a compare-and-set against the value read a moment earlier, but under the lock a plain write is simpler and says what is meant.

In case 12 the payload is cast to a dedicated frame runnable class before `handler.removeCallbacks(payload)`. Any caller that posts an ordinary `Runnable` would hit a ClassCastException instead of having its frame removed. `removeCallbacks` only needs a `Runnable`, so I cast to that. Case 0 also gets tidier typing: its unit local becomes `kotlin.Unit` and its pending handle becomes `CoroutineJob`. The cancel-then-clear order there stays as it is.

Case 11 keeps its structure. It cancels jobs, clears `winStats`, resets `loading` and starts the game, which now comes from `dealGame(longValue, target.getDifficulty())`. It then always resets the dialog state to false. I won't touch the range check on the game number. The tests should show that out-of-range numbers leave the game untouched and still close the dialog.

Other files have to agree with these names. The enums `DirectionMode` and `Orientation`, the launcher `CoroutineLauncher`, the recomposer `RecomposeLoop` with a `MutableStateFlow` field, and `dealGame` all need to exist with matching signatures. I'll check each of them as I build rather than assume.

The new test drives `SwitchLambda` directly by kind. For case 11 it should check three things. Numbers 0 and 1000001 leave the game object identical and close the dialog. Number 1000000 yields a game with that seed, cancels `newGameJob`, clears `winStats` and clears loading. For case 12 it should post a plain lambda `Runnable` with a delay, run the cancel path, advance the main looper past the delay, and confirm the runnable never fires. A recomposer completion test should assert that the state becomes `RecomposerState.ShutDown`. The draw, drag and effect cases need at least smoke coverage so the retyped casts fail loudly if they are wrong. One example is the ring and dot case, which draws the inner dot only when the dp value compares above zero. Another is the case 24 drag, which uses a sign of -1 when reversed and picks the copy variant from the horizontal orientation.